Deletion reports sent to cloud sync identify the entity kind with bare integers (1 for records, 2 for accounts, 6 for working funds, and others elsewhere). Nothing ties these numbers to a meaning, so a wrong code is easy to write and hard to spot, and a comment has to explain them. Every place that reports a deletion should name the entity type, taking it from the cloud entity definitions the sync API already uses, so reading and changing these calls is safer.

In CloudSyncLogicImpl the helpers that queue deletions for accounts, account records, record uid lists and working funds call addDeletedEntity with literal ints: 2 for accounts, 1 for both record helpers, 6 for funds. A comment lists these codes by hand. The same pattern appears in the other logic classes: 2 in AccountLogic, 3 in AccountBookLogic, 4 and 5 in CategoryLogic, 6 in WorkingFundLogic, 7 in RecurrentLogicImpl and 8 in PlaceLogicImpl. The numbers are a wire-level contract with the cloud side. Keeping them scattered as magic values means any caller can drift from it without notice. So I want named constants on DeletedCloudEntity in com.welnelin.api.entity, next to the API entities they describe: TYPE_ACCOUNT_RECORD, TYPE_CAPITAL_ACCOUNT, TYPE_ACCOUNT_BOOK, TYPE_CATEGORY, TYPE_CATEGORY_RELATION, TYPE_WORKING_FUND, TYPE_RECURRENT and TYPE_PLACE.

I'm keeping the int parameter rather than switching to an enum. An enum would change the addDeletedEntity signature and probably affect how the entity is serialized. The constants must keep exactly the values the literals had, so nothing sent to the server changes. I still need to check that DeletedCloudEntity defines each one with the matching number. Each class gains an import and swaps its literals, and every caller has to change together or the mix stays. The stale comment listing codes in CloudSyncLogicImpl should go or be reduced. A small test should assert each constant's numeric value, so a later edit can't silently shift the protocol.